When a post is opened by tapping its row in the home feed, the post detail page never shows the follow button for the post's author in its top bar. The follow option only appears when the post is reached some other way. Opening a post from a feed row is the most common path, so readers of someone else's post usually have no way to follow its author from that page. On a post written by another user, the follow control should appear in the top bar and tapping it should follow that author, regardless of how the post was opened.

When a feed row opens a post, it first hands its post to PostCommentDetailViewModel.openComments, which probably stores it as sharedPost, and then routes to the page. PostCommentStateCollector binds follow state only if the delivered item is not sharedPost. It compares with `!=`, which is value equality. The check is meant to skip the handed-over placeholder. But once the real post loads from the backend it can equal the placeholder by value, probably because the item type is a data class. So the loaded post is skipped too, and the follow button never becomes visible.

The fix is to compare by identity with `!==`. Only the exact placeholder object is then skipped, and any separately loaded item passes through to the author check. I considered clearing sharedPost before the load arrives, or adding a flag to the item. Identity already expresses what the check means, though, and it needs no further state. The existing rule that the author must not be the current user still applies afterwards. I'll update the comment so that nobody later "fixes" the check back to `!=`.

The test should go through the real path a feed row takes. It fetches the home feed through CommunityApi, picks the row for post "t1", calls openComments with it, and routes with Router.toPost. It then opens the started activity and waits until the appTopBarFollowUser view becomes VISIBLE. Clicking that view should make the stub store report that the session user follows the post's author. The activity has to be destroyed in a finally block. Its model probably clears the handed-over post, and a leftover sharedPost would leak into the other test in this class. I'll also wait on Router.checkRouterInit before routing so the start intent exists.